Clean up the lookup methods of ReadOnlyStringMap: containsKey, containsValue and get each copy their argument into a cast local that adds nothing. This noise makes the methods harder to read. They should be simpler while behaving exactly as they do now.

Today containsKey, containsValue and get each check the argument's type with instanceof. In the matching branch they copy it into a local of the narrower type (key2 or value2) and pass that local to backingMap. The Map lookup methods take Object, so the cast changes nothing about which overload is called or what happens. The instanceof guard has already ruled out a ClassCastException. I can pass key or value straight to backingMap and drop the locals. I keep the instanceof guards, because they still decide when the answer is false or null without touching backingMap. I also keep the (JsonValue) cast on the result of get, along with its comment, since that cast is what can throw.

This belongs with the wider renaming of unclear locals across other classes. A test should confirm that non-String keys give false and null, and that non-JsonValue values give false. It should also confirm that a present String key returns its JsonValue, as it does now.